In the photo grid's multi-select mode, tapping a photo does not show it as checked. The selection changes, but the tapped cell gets no checked overlay, so users cannot see which photos they have picked before deleting or sharing them.

GridItem is a FrameLayout that holds a thumbnail and a checkMark overlay. Its public setChecked method only toggles that overlay between VISIBLE and GONE. When the grid is in multi-choice mode, AbsListView pushes the checked state onto item views only if they implement Checkable; otherwise it falls back to setActivated. So GridItem's setChecked is never called on taps, and the overlay stays hidden. I could have the adapter read the grid's checked positions and redraw the overlay in getView. Making GridItem implement Checkable is simpler and lets the framework's normal checked-state updates reach the cell.

Checkable also needs isChecked and toggle. I'll derive isChecked from the overlay's visibility rather than keeping a separate boolean, so the two can never disagree, and toggle just flips it. A test should tap two cells after setItemChecked and assert that the overlay of a cell that ends up checked is VISIBLE and that of one that ends up unchecked is GONE.